The session screen has no shared record of whether it is in picture-in-picture mode, whether the settings sheet or side panel is open, or whether a text field has input focus. Other parts of the screen need to observe and react to these conditions consistently.

SessionState already holds the screen's observable state as MutableState fields created through StateFlows.mutableStateOf: the selected monitor, whether the stream is ready, and the stats text. Nothing there says whether the activity is in picture-in-picture, whether settings or the panel is open, or whether a text field is focused. Components that need these facts probably track them locally, so they can disagree. I am adding four Boolean states that default to FALSE and are built with the same factory as the neighbouring fields, so they stay observable by composables. Keeping plain Boolean fields on the activity would not trigger recomposition. I add a comment to the focus flag because its meaning is less obvious than the others.

The writers still need a look: the picture-in-picture mode callback, the open and close actions for settings and the panel, and focus changes on text fields. Key handling should probably check the focus flag. A test should show that all four start as FALSE and that a change made through setValue reaches observers.